On the all-experts list, tapping follow on an expert can flip the follow state of the wrong row. This happens if the list is refreshed or paged while the follow request is still in flight, because the reply is applied to whatever row now sits at the remembered position. Separately, if loading the expert list fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed page load still counts as loaded, so the next load-more skips a page. The follow reply should update the expert that was actually followed, and a failed list load should stop the spinner and retry the same page next time.

Right now viewSuccess handles a BaseBean reply by reading allExpertListAdapter.getData().get(mPosition), toggling isFocus (1 becomes 2, anything else becomes 1), and calling notifyItemChanged(mPosition). mPosition is just a row index recorded when the follow request goes out. If setData or a load-more replaces the list between the request and the reply, that index points to a different expert, or even past the end of the list, which would throw. The request already knows the expert id, because requestFocusExpert receives expertUserId. So the reliable fix is to remember that id as well and find the row again when the reply arrives.

I'll store the id in a new field, mFocusExpertId, inside requestFocusExpert. In viewSuccess I'll scan the adapter data for the expert whose getExpertUserId matches, using TextUtils.equals so a null id doesn't crash. I'll reset mPosition to -1 before the scan and only toggle and notify if a match is found. If the expert has dropped out of the list, the toast still shows but no row changes. I'm keeping mPosition rather than removing it, because other code may still set it on click, and I'll update its doc comment to describe the lookup. The toggle rule stays as it is. One limit remains: if a second follow tap starts before the first reply comes back, the stored id gets overwritten. That is no worse than the current single-index approach.

viewFaild currently only dismisses progressDialog. Its message parameter appears to carry the request path, so I'll match it against "scheme/v2/expert/getExpertListV4". When page is greater than 1, the failure came from a load-more, so I decrement page and call smart_refresh_layout.finishLoadMore(). Otherwise I call finishRefresh(). Failures of other requests, such as the follow post, still only dismiss the dialog. I should check that the presenter really passes the path as message on failure and that page is raised before the load-more request is sent. Both are probably true given how the success branch switches on the path.

Tests should cover these cases. A follow reply after the list has been reloaded in a different order toggles the matching expert's row. A reply for an expert no longer in the list changes nothing and does not crash. A failed load-more ends the load-more spinner, and the next attempt requests the same page. A failed first-page load ends the refresh spinner.